The add-payment screen no longer builds against the current shared UI libraries. The dialog composables, the no-op helper, the top bar and the `UiState` types it relies on have all been renamed. Their fields are now read through getters, and some parameters have new names. The view model already creates the plain `Error`, `Success` and `Warning` states. The screen needs to render those same states with the renamed dialogs, so that adding a payment method again shows the right error, success, warning, confirmation and loading dialogs. Nothing the user sees should change.

Today `ErrorDialog` switches on `dialogState`. `UiState.None` does nothing through `noOp()`. `UiState.Confirmation` renders `ConfirmDialog` with the title, message, confirm and cancel texts read as properties, a hard-coded `false`, and the three callbacks. `UiState.Loading` renders `LoadingDialog()`. The `Error`, `Success` and `Warning` states each render `StatusDialog` with a matching `StatusIcon` and pass `onConfirmClick` by name. Anything else falls through to `noOp()`. The top bar comes from `app.ui.topbar.TopAppBarSection`.

Most of those names have moved in the shared modules; `StatusIcon` and the `Error`, `Success` and `Warning` states keep their names. The no-op helper is now `doNothing`. The confirm, loading and status dialogs are now `showAlertDialog`, `showPreview` and `showConfirmDialog`, and the status dialog takes `status` and `onConfirm` in place of `icon` and `onConfirmClick`. `UiState.None`, `Confirmation` and `Loading` are now `Idle`, `Alert` and `Hidden`. State fields are read through `getTitle()`, `getMessage()`, `getPositiveText()`, `getNegativeText()`, `getDescription()` and `getButtonText()`. The view model side already builds `Error(...)` and `Warning(...)` with `title` and `description`, and `Success(...)` with `title` and `buttonText`. So on the status branches the text shown as the message has to come from `getDescription()`, not from a message getter.

For the top bar I import `TopBar` under the alias `TopAppBarSection`. The alternative would be renaming every call site in the screen. The alias keeps this to one import and leaves the layout code alone. I keep each dialog branch in the same order and with the same arguments, including the positional `false` on the alert dialog. The aim is a mechanical migration, not a redesign of how dialogs are chosen.

Some edge cases still need a look. The `else -> doNothing()` fallback still hides any state type the screen doesn't handle. The comment above the `when` still says "None", and it should read `Idle` to match. I'm least sure about the loading branch. `UiState.Hidden` mapping to `showPreview()` has to be checked against the library before I treat it as the true successor of `LoadingDialog`, because the names don't obviously mean "loading". I also need to confirm that `Warning` resolves to the `uistate` type the view model now emits. The shown import block brings in only `Error`, `Success` and `UiState` from that package.

A test should cover each branch. `Error`, `Success` and `Warning` states built as the view model builds them should each produce a dialog with the correct status icon, title, description and button text. Tapping the button should call `onConfirmClick`, and dismissing should call `onDismiss`. An `Alert` state should show the positive and negative texts and route all three callbacks. `Idle` and unknown states should show no dialog. The `Hidden` case should show whatever the loading state is meant to show.